Moving between the menu, world select and the score dialog seems to leave resources behind. Fonts loaded for one screen look as if they stay loaded after the game has left it. Delayed button steps appear to leave thread-pool threads running. Over a long session these pile up. Leaving a screen should unload its fonts, and a finished button action should not leave extra threads alive.

In WorldSelectTest, the locked-world test checks the "Earth" label, and unlockedWorldStarts checks that starting Space removes the planet sprite and shows the start platform. Neither looks at what is left loaded afterwards. The likely cause is that the world-select and dialog screens load fonts on entry and never unload them. Each button with a delayed step probably spins up its own executor that never shuts down. I still need to look at the scene-switching and button code to confirm both. Once it is fixed, the tests should measure these leaks directly rather than infer them from sprites.

In the locked-world test, I take a snapshot of the "pool-" threads before tapping unlock_all_bar. I assert that the label becomes "Space", then poll with PlayTest.until for up to 1500 ms until every pool thread alive then was already in the snapshot. A short delay is still allowed, but lasting growth is not. In unlockedWorldStarts, I snapshot the loaded fonts before entering the world. After entering, I intersect that snapshot with the fonts still loaded and expect exactly one to remain, since world select's two fonts should be unloaded. The helpers poolThreads and fonts on GameDriver give the other tests the same checks.